Download status checks across the video code compare against bare integers (0 through 4), so readers must guess what "status 3" or "status 4" means and mismatches are easy to introduce. Status comparisons and assignments should use named, shared meanings so intent is clear everywhere.

Today the local video manager's play handler opens VideoCutMenuActivity when the status is 3 and calls confirmDelete when it is 4. The same raw numbers also drive the download task, the download manager's pause/resume toggle, the adapter's play and download buttons, the load task that turns 3 into 4 when a file is missing, and the cut activities. Nothing ties these literals together, so a typo or a shifted meaning would go unnoticed. I'm giving each value a name on VideoFileInfo: unstarted, downloading, paused, finished, and file deleted. The odd spelling DOWLOAD in the prefix is kept as is, and every caller should use it the same way.

This is a pure rename of literals. The constants must keep exactly the current integer values, because statuses are persisted and compared against stored records. The branching, including the fall-through where other statuses do nothing, stays the same. Other files that still use raw numbers probably need the same treatment. A test should pin the constant values and check that status finished opens the cut menu and status deleted triggers the delete confirmation.